Our activities send requests through an HTTP helper whose names can't be read: class c_2, method a, a params class f with its own a, and a method constant under com.b.a.d.b.d. The request code in CouponsActivity and similar screens is hard to follow and review. The names should say what each piece does, and request behaviour must not change.

Right now requestCoupons builds a com.b.a.d.f, fills in "userName" with f.a, and then, if networkChecker reports a network, calls new c_2().a(com.b.a.d.b.d.POST, url, params, callback). Otherwise it shows networkErrorDialog. Nothing about the behaviour is wrong. The trouble is that none of these names say what they are. Renaming them in the library, so that c_2 becomes HttpRequest with send, f becomes RequestParams with addParam, and d becomes HttpMethod, fixes the cause. A local wrapper or comments at each call site would only hide it. I keep the package paths as they are so the fully qualified uses still resolve, and only the simple names change.

The rename covers every caller at once: NicknameActivity, OrderDetailsActivity, MyMessageActivity, IntegralOrderActivity and probably more. IntegralOrderActivity imports f directly, so its import changes too. Nothing else should change: the same keys, the same POST method, the same URLs, callbacks and offline branch. There is nothing new to unit test. A clean compile plus a check that each screen still sends the same parameters should be enough, and I still need to search the project for any c_2 or f references I have missed.